When Wi-Fi is switched on but not joined to any network, and mobile data is off, the app in MoreInformationActivity still believes it has a network connection. It should count itself online only when Wi-Fi or mobile data is actually connected, so network-dependent actions are not attempted without a connection.

The network check in MoreInformationActivity gets the Wi-Fi and mobile NetworkInfo objects from the ConnectivityManager. It returns true if wifi.isAvailable() or mobile.isConnected(). The comment even says that available Wi-Fi is enough without a connection. But isAvailable only means the radio could be used. It says nothing about having an association or an IP. So a phone with Wi-Fi on, no joined network and mobile data off reports itself as online. Anything gated on this check then goes ahead and fails. The fix is to ask wifi.isConnected(), the same question already asked of mobile, and to correct the comment to match.

I am keeping the per-type getNetworkInfo calls rather than reworking the check around the active network, so the change stays small. One edge case still needs a look: getNetworkInfo can return null on devices without that radio. Nothing here guards against that, and I am not adding a guard in this change.

A test should pin down three things. Wi-Fi available but disconnected, with mobile disconnected, gives false. Connected Wi-Fi gives true. Connected mobile alone gives true.